When a US login is cancelled by the user, the screen shows an extra "Erro durante o processo de login" error. A login attempt with a DNS is also reported as failed. Cancelling should stop the login quietly, with no second message and no false failure.

In LoginActivityUs, both the main login coroutine and the per-DNS login attempt wrap their work in a catch of Exception. Kotlin coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the user cancels, the outer block prints a stack trace, calls showError with "Erro durante o processo de login: …" and hides the modal. The inner DNS attempt logs "❌ Erro no login com DNS" and returns false, as if the server had failed. The cancel path has probably already shown its own message, so the user sees two.

I will rethrow at the top of each catch when the exception is a CancellationException. I use java.util.concurrent.CancellationException, which kotlinx's cancellation type aliases. Listing a separate catch clause would also work, but a one-line check keeps the existing handlers intact. Every real error still gets the same message and returns false. LoginActivity gets the same guard. A test should cancel the login job mid-request and assert that no error message appears.